The internal adapter classes that wrap Kotlin lambdas as balloon listeners have meaningless names like m_2, and their KDoc refers to equally cryptic types such as "v". Stack traces and code reading become confusing. Give them descriptive names and make the comments accurate.

Right now m_2 wraps a Function1<View, Unit> as an OnBalloonClickListener and also implements FunctionAdapter. Its equals returns true for any OnBalloonClickListener that is also a FunctionAdapter whose functionDelegate matches the wrapped function. The KDoc above equals says "any v", which tells a reader nothing. The sibling classes n_2, o_2, p_2 and q_2 have the same problem, and so does c_2, the ComposeView lambda. I'm renaming the whole set together so the naming stays consistent. This one becomes OnBalloonClickListenerAdapter, and its comment names the interface it actually checks against.

This is a pure rename. The constructor, onBalloonClick and the equals logic stay as they are. The classes are internal, so no public API changes. I still need to update every place in the module that constructs or references m_2, probably the Balloon builder and its listener setters. Existing tests of listener equality should pass unchanged. A check that a compile of the module succeeds is the main thing to confirm.